The notification code checks the Android version against bare numbers such as 26 for channels and Oreo-style builders, and 33 for the Android 13 notification permission. Someone reading these checks has to know the numbers by heart or depend on nearby comments, and they are easy to get wrong when edited. The checks should be stated in terms of the named Android release, so their intent is clear. Behaviour on every device must stay exactly as it is today.

In NotificationBuilder, four places check `Build.VERSION.SDK_INT >= 26`: the two `buildNotification` overloads, which choose the Oreo builder path over the older one, and the two `setNotificationChannel` overloads, which create a `NotificationChannel` only on 26+. The permission helper checks `>= 33` in `checkPermission` and `shouldAskPermissionAfterInterval`, and only a trailing comment says this means Android 13. I plan to replace each bare number with the platform constant, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.TIRAMISU` for 33. Those constants equal the same integers, so every branch keeps the same bound and the same `>=` comparison, and no device moves from one path to the other.

I'm not adding my own constants or a version-helper class. The framework already has a name for each release, and lint recognises the `VERSION_CODES` form when it matches these guards to API-gated calls like `NotificationChannel`. The one requirement is that the compile SDK is new enough to define `TIRAMISU`. Since the existing code already uses API 33 behaviour, it probably is, but I'll confirm that. I'll also search the project for any other bare `SDK_INT` comparisons so the style stays consistent. No new test is needed, because the values are the same. A build plus a lint pass that reports no new API warnings should confirm that the guards still cover the calls they protect.